On a fresh install the app never shows ads and never asks for ads consent. Ads only work if something has first written the ad type, the ad unit ids and the EEA / store-user flags into the FastSave preferences, and nothing in the app does that. A new user should be asked for consent on first launch, and after answering should get the banner, interstitial and app-open ads with Google's sample AdMob units. Any value already stored, whether the user's answer or a later setting, must not be overwritten at start. The tests should check this fresh-start behaviour rather than inject the settings themselves.

Right now the ads code reads everything from FastSave: `eu_consent_Helper.adtype`, the banner, interstitial, native, reward and open codes, and the booleans `EEA_USER` and `GOOGLE_PLAY_STORE_USERS_ONLY`. When a key is missing, the ad paths treat ads as off and the consent flow is skipped. The only writer I know of in the tests is the `store` helper, whose doc comment says it stores values "as the app's remote config would". So every ads test quietly stands in for a config source that a real install doesn't have. On a clean device the ad layout stays hidden and the consent dialog never appears.

The fix belongs in `MyApplication.onCreate`, right after `FastSave.init`. I'll seed `adtype` to "1" (AdMob) and the five unit codes to Google's sample ids, and set `EEA_USER` and `GOOGLE_PLAY_STORE_USERS_ONLY` to true. A user whose location is unknown is then treated as needing consent, and store users get ads. Every write is guarded with `isKeyExists`, so anything already stored survives. That covers the user's consent answer, a flag turned off later, or a real unit id written over the sample one. I could put fallbacks at each read site in `eu_consent_Helper`, but there are many readers, and defaults spread across them would drift apart. Seeding once at process start keeps one source of truth, and everything downstream stays as it is.

The guard has an edge worth noting. Because seeding happens only when a key is absent, a test that writes a value before the activity starts wins over the default. That is why `store` now describes itself as writing over what the app stores at start. It also means a test that wants ads off has to say so: `adLayoutHiddenWithAdsOffRemovedOrOffline` must first store `EEA_USER` and `GOOGLE_PLAY_STORE_USERS_ONLY` as false before it expects the layout to be GONE. Two tests that used to inject `GOOGLE_PLAY_STORE_USERS_ONLY` and `adtype` now only need `ADS_CONSENT_SET` true, so the consent dialog stays out of their way.

The consent test becomes a fresh-start test. It builds `HomeActivity` with nothing stored and expects the "Ads consent" dialog. Pressing no should store both `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS`. Then I clear `MobileAds.lastRequestedAdUnitId`, pause and resume the activity, and expect `eu_consent_Helper.admob_rectangle_ad_unit` to be requested. That check is the one that proves answering actually leads to a banner, not just to a stored flag. The app-open test no longer stores its own unit id. It compares against whatever `open_code` holds in prefs, so it follows the seeded value rather than a made-up string.

The back-on-light test should reach `StartActivity` the way a user does: launch the launcher activity, click `btn_StartActivity`, and build `StartActivity` from the intent that click started. That way it picks up the seeded settings instead of a hand-stored `adtype`.

Elsewhere, `HomeActivityTest` asserts that no dialog appears on launch, and on a fresh start the consent dialog now does appear. That assertion and its `assertNull` import have to go. The `StartApp` screen dump should also print a dialog's views when one is showing, otherwise the first-launch screen output would leave out the consent prompt. Other tests that open activities with empty prefs will probably hit the dialog too, and each needs a look.